The ECL files screen only handles one file at a time. Every library entry gets its own row of action buttons, so clearing out several imported .ecl/.eclerk files, or mailing a batch of them, means repeating the same steps file by file. I want a selection mode on this screen. The user turns it on next to the import button, ticks entries by tapping them, and then acts on all the chosen files together. Deleting them needs a confirmation that states how many will go, and sending them should use the existing quick-mail flow with its dialogs and feedback.

Today the screen in EclFilesScreen is a Column with one "Import a file" button, an optional message line, an empty-library hint, and a LazyColumn keyed by entry.record.id. Each item draws FileItemRow(entry, false, false), with both flags hard-wired off, and under it a Row of per-entry TextButtons. The first of those opens the file after verifyCheck on Dispatchers.IO. The renaming and deleting states point to single-entry rename and delete dialogs. Nothing tracks more than one entry, so batch work is impossible. The two boolean parameters on FileItemRow already look made for a chosen/selecting display, which suggests the row was meant to support this.

I won't write a new toolbar. I'll reuse the shared bulk-selection bar, BulkSelectionContent in mode 0, because it probably already has the delete and quick-mail buttons used elsewhere. Its inputs decide the shapes of my state. It takes the mail controller, the coroutine scope, a SnackbarHostState, currentTheme(), and MutableStates for the file list, the chosen ids, the selecting flag and the delete question. I'll declare those loosely as List<*> and Set<*> so they match. The bar comes back untyped rather than as a RowScope composable function, so I cast it to Function3<RowScope, Composer, Int, Unit> and call it with currentComposer inside a Row. That is ugly, but it keeps one implementation of the bar. The files state is reassigned to entries on every recomposition, so the bar always sees the current list.

Quick mail needs a FastMailController whose onSendRequest is set by fastMailSender(it, scope). That helper probably sends the chosen attachments through NotificationService.sendFastMailReport and reports success or the mapped error text back to the caller. FastMailDialogs(mail) must be placed on this screen so the confirm, not-configured and busy dialogs can appear, and a SnackbarHost(snackbar) has to be placed so the bar's messages are visible. When the bar asks to delete, the flag it sets opens an AlertDialog. Its text is ECL_FILES_DELETE_SELECTED_CONFIRM with chosen.value.size. On confirm it maps the ids to String and calls LibraryManager.deleteByIds on IO, then clears the selection and leaves selecting mode. I still need to check that deleteByIds exists with that signature and that entries refreshes after it runs.

In the layout, the import button and a "Select" / FILES_CANCEL_SELECTION toggle share a Row. The bar appears only while selecting. Rows become clickable in selection mode, adding or removing record.id from chosen, and FileItemRow receives the real isChosen and selecting values. The per-entry action Row is hidden while selecting, so a tap cannot both toggle the selection and trigger an open or rename.

For edge cases, toggling the mode always resets chosen to an empty set, so an old selection never carries over. Cancelling the delete dialog only clears deleteAsked and keeps the selection. If an entry disappears through another path, its id may stay in chosen. The count in the dialog would then be too high, and that is worth a check. Deleting an empty selection depends on whether the bar allows it.

A test should cover several things. Entering selection mode hides the per-row buttons and shows the bar. Tapping a row twice adds and then removes its id. The confirm text shows the chosen count. Confirming deletes exactly the chosen ids and returns to normal mode, while dismissing keeps both the selection and the mode. Leaving selection mode clears the choice.